The ad failure callbacks, onLoadFailed and onShowFailed, take error parameters typed with unclear names: j5.m_2 for load failures and j5.a_2 for show failures. Readers can't tell what kind of error arrives. The signatures should use the Google Mobile Ads SDK's LoadAdError and AdError types.

AdDelegateListener overrides AdCallback's onLoadFailed and onShowFailed. Today they take j5.m_2 and j5.a_2, names that say nothing about what they hold. The bodies don't depend on the type name. A load failure is ignored once owner.loaded is set, and a show failure reports to the listener before run(). So this is purely a type rename on the signatures plus imports from com.google.android.gms.ads. The behaviour stays as it is.

Because these are overrides, I can't retype just this class. The AdCallback base signatures probably need the same change, and so do every subclass and anonymous implementation. That includes SplashAdListener, MainAdListener, ActionHandler, ActivityEventHandler, and the test's anonymous AdCallback and its noFill fixture. The SDK-facing adapters (ShowAdCallback.b, AdLoadListener.a, BannerLoadListener.a, AdCallbackAdapter.q, RewardAdListener.q) pass these errors along, so they change with it. Tests should still show a late load failure is ignored after loaded is set, and that showFailed is recorded before run.